The alert-list tab code uses misleading names. The tab list in PagesManager, the category setter on AlertListFragment, and the refresh-layout field carry "App"-prefixed or stale names that do not match what they hold: alert categories and a SwipeToLoadLayout. The names should describe what they are, with behaviour unchanged, so the code is easier to read.

PagesManager holds an ordered list of AlertListFragment.AlertType values, with DATA first and DEVICE second. getFragment, getCount and getTitle all read from it. The field is called mAppCategories, but nothing about it is app-specific; it is just the alert categories that back the tabs. AlertListFragment has the same mismatch: its setter is named setAppCategory although it writes mCategory. Its refresh field, mSuperSwipeRefreshLayout, actually holds a SwipeToLoadLayout taken from mBinding.swipeToLoadLayout.

I'll rename the list to mCategories, the setter to setCategory, and the field to mSwipeToLoadLayout. The setter is used in newInstance and initArgs, and the field in onGetExceptionRecordList, so those call sites change with it. The tab order, the title mapping and the refresh handling stay exactly as they are. Callers of setAppCategory elsewhere in the project probably exist and still need a look. No behavioural test is needed; a compile plus a check that the tabs still show DATA then DEVICE is enough.